Call sites that keep a saveable Compose state, such as the expanded, overlay-visibility and saved-orientation flags in the player UI, go through an entry point named only `B`. That name says nothing about what the call does. The calls should read as what they are, remembering a saveable state. The doc comments that call these types "short names" should simply say what each type is.

In this file, `sn4.B` takes a key array, an init lambda, a composer and a changed flag. Inside the composer it calls `rememberSaveable` over the inputs with `autoSaver()` and unwraps the `MutableStateOf` that init builds through `le3.g`. It then remembers a fresh `MutableStateOf` wrapper around that state. The behaviour is fine; only the name `B` is opaque. I'm renaming it to `rememberSaveableState` and leaving the body, parameters and return type as they are, so callers cast the result to `ri2` exactly as before. I'll mention the new name in the object's doc comment. I'll also trim the "under its short name" wording from the `fx3` and `ri2` comments, since it explains nothing.

A rename breaks every caller. The `PlayerUiKt` sites that save the expanded, overlay and orientation states all need updating to `rememberSaveableState`. I should search the project for any other `sn4.B` uses. A compile of those callers is the real check. A test could confirm that a state made through `rememberSaveableState` still keeps its value across a saved-state restore, as it did under `B`.